Watching an interstitial ad does not count toward any achievement, so players get no credit for it. Each time an interstitial is actually shown, it should count toward the matching achievement, the same way other in-game actions already feed the achievement progress.

Today the full-screen content callback on the Android interstitial only sets state to ISHOWING when onAdShowedFullScreenContent fires. Nothing reaches the game's achievement tracking. The fitting moment to count a view is that callback, not load or dismiss, because it fires only once the ad is really on screen. The catch is that the ads SDK calls it on the Android main thread, while the other achievement counts run on the libGDX render thread. So I will hand the increment to Gdx.app.postRunnable. There it gets the singleton through the GameAbstract application listener and calls getAchievements().add("ADVIEWINTERSTITIAL"). This is better than touching the achievements object from the callback thread directly.

I still need to check elsewhere that an "ADVIEWINTERSTITIAL" achievement is defined and that add accepts that key. The cast also assumes the listener is always a GameAbstract, which should hold in this app. A test should check that one show leads to exactly one increment, run on the render thread, and that failed or dismissed ads add nothing.